In the timer setting dialog, when saving fails, an alert appears but the dialog keeps whatever the user just entered. This happens when start and end times are equal, when the chosen favorite is empty, or when the device answers with status 50 (clock not set) or 51 (favorite not set). After such an error, the screen should go back to the stored timer settings, as it already does after a disconnect error.

The save path validates the edited timerData first. If the start and end hour and minute match, it shows playertimer_errr_sametime and returns. If the selected favorite number is not -1 and mTimerFavData for that slot has FavoriteRegSelector NONE, it shows playtimer_err_empty and returns. The device response handler shows playtimer_err_clock for status 50 and playtimer_err_empty for status 51. The fallback branch calls showDisconnectAlert and then updateTimerData(mTimerData, mTimerFavData), which puts the UI back to the held values. Only that fallback resets the UI. The other four error paths leave the rejected input on screen, so it looks as if the bad settings were kept.

The simplest consistent fix is to call updateTimerData(mTimerData, mTimerFavData) right after each of those four showAlert calls, mirroring the disconnect branch. I'm assuming mTimerData and mTimerFavData still hold the last confirmed state and are not changed by the edit, which I should confirm. A test should trigger each of the four errors and check that the controls show the stored values. It should also check that a successful save still behaves as before.